When loading the service providers fails with a network error, the user sees nothing. The error is only turned into a text that goes nowhere, so the provider screen just stays as it was with no feedback. A failed load should show the user the generic "something went wrong" message, and the screen should otherwise stay as it is.

Today `ProvidersSubscriber.onError` builds a StringBuilder containing "onError - getServiceProviders - " plus the throwable's message and then returns. The builder is never logged or shown, so nothing reaches the user. The screen is left unchanged, and a failed fetch looks the same as a slow one. I want to keep that "leave the screen alone" behaviour rather than clearing or resetting any list. The only addition is a visible notice.

The code already has a user-facing message helper, `StringValidator.showMessage`, which takes a context and a string. I'll call it with `fragment.context` and the existing `R.string.something_went_wrong` resource, rather than showing the raw `t.getMessage()`, which may be null or meaningless to a user. That needs an import of the app's R class, `com.qatar.qatartaxi.R`.

One thing to check is that `fragment.context` is non-null when the error arrives. If the fragment has detached, this would throw, so that path probably deserves a look. The class comment should be updated to say the message is shown.

A test should pin down that an error from getServiceProviders shows the something_went_wrong text and leaves the provider list untouched.